The request builder has no way to ask the query server for the warrant list. The warrant screen needs to fetch one page of warrants matching the user's filter and paging choices, so that the new list parser has a reply to read.

RequestBuilder today builds the query server's texts in the "FUN=...;FIELD=..." style, covering quotes, telegrams and similar requests. It has nothing for warrants. The new parser already expects a root object holding a total and an item array, and there is no request that produces that reply. The filter state lives in WarrantParameter: code, category, type, side, day, leverage, ratio, start index and page size.

I'd rather not have RequestBuilder read each field of the parameter. WarrantParameter gets toQuery(), which writes its own CODE/CAT/TYPE/SIDE/DAY/LEVERAGE/RATIO/START/COUNT fields. It turns a null code or category into an empty value. That leaves the builder with one line: prefix "FUN=WARRANT;". If the parameter gains a filter later, the builder stays the same. A test should pin the exact string for a sample parameter. It should also cover null code and category, and it should check that START and COUNT carry the paging values.